The CRUD table screen and the move (이적) screen both read their state by field name from CrudUiState and MoveUiState. Those state classes now use clearer names, such as rows, listError, personName, toLocation, locations, depts, moveDate and busy, which the Kotlin copy helpers and the view model already rely on. The screen code still reads the old short names, so it no longer lines up with the state it renders. The screen code should read the current field names so that both screens build and show exactly what they showed before: description, errors, loading, the empty message, the form fields and the submit state.

The screen lambda reads state by field name in two places. The CRUD list body reads one CrudUiState holder through separate getValue() calls for the description, the error, the loading flag and the item list. The move form reads MoveUiState for the heater name, the move type, the target location or department and its options, the date, the time, the remark and the submitting flag. Each of these reads except the loading flag and the move type uses a short or older field name: description, error, items, heaterName, tolLoc, locOptions, tolDep, depOptions, movDat, movTim, rmkTxt and submitting.

The state classes now use different names. The new Kotlin copy extension for MoveUiState builds the object from personName, moveType, toLocation, toDepartment, moveDate, moveTime, remarkText, locations, depts, error, done and busy. The CrudUiState copy uses rows, listError, formError, loading and saving, among others. The view model has moved to the new vocabulary as well, for example configs, bootstrap and optionsEndpoint. Because this screen still uses the old names, it no longer agrees with the classes it reads. The fix is to point every read at the current name and change nothing else.

I considered adding getters or aliases under the old names on the state classes. That would leave two names for each field, and the Kotlin helpers and view model have already settled on the new ones. Renaming the reads is smaller and keeps a single vocabulary, so I leave the composition structure as it is: the R/p group keys, the remembered callbacks and the arguments to SearchBar.Field and ActionButton.Button all stay untouched.

The mapping needs care in a few places where it is not one-to-one. CrudUiState now holds both listError and formError. The error shown above the list in this body is the list-level error, so it must read listError. Reading formError would make editor validation messages appear in the list, and list failures would disappear. For MoveUiState, the old name submitting becomes busy, which the copy helper lists as the flag the move task toggles. It still goes to the submit button's loading slot. The heater name becomes personName. The label and the "-" fallback when m5.j_2.w returns true stay the same. I expect the description field to be named desc. I still need to confirm that against the CrudUiState declaration, because the copy helper does not list it.

The branch in the move form still keys on moveType equal to "LOC". The LOC branch reads toLocation with locations, and the other branch reads toDepartment with depts. I need to keep each value paired with its own options list, since swapping them would compile without error, as both are List. The same holds for moveDate and moveTime, which are both Strings: a swap would go unnoticed by the compiler.

A test should render the CRUD body with listError set and check that the error text appears. With loading false and rows empty, it should show "데이터가 없습니다.", and with a non-null description it should show the description. For the move screen, one case should use moveType "LOC" and check that the location dropdown receives toLocation and locations. Another case should use a different type and check that the department dropdown receives toDepartment and depts. The date, time and remark fields should show moveDate, moveTime and remarkText. When busy is true, the "이적 처리" button should be in its loading state. Other files may still read the old names, and those need a search as well.